The appointment calendar code still refers to the day model as `CalendarDay2`. The name reads like a leftover, and it is confusing now that this is the type every calendar consumer uses. The timeslot UI builder and the week-interval builder should use the plain `CalendarDay` name in their signatures, imports and comments. Calendar behaviour should not change, and the code should read cleanly for whoever maintains it next.

At the moment `TimeslotsUiBuilder` imports `CalendarDay2` from `app.appointment.calendar` and threads `List<CalendarDay2>` through `addCalendarDays`, `createWeekIntervalsItem`, `buildListItems` and `buildWeekIntervals`. `WeekIntervalsDataBuilder.buildIntervals` takes the same type, and its comment about matching days by `LocalDate` names the type too. The model is being renamed to `CalendarDay` in the calendar package, probably alongside the removal or renaming of an older type of that name. That means every consumer has to switch its import and parameter types at the same time, or the build breaks. I am doing a straight rename and not adding a typealias. An alias would keep the confusing name alive, and the suffix tells a reader nothing.

Nothing else in these builders changes. `hasUpcomingAppointments` and `toViewData` are still imported from the same package, and matching by `localDate` stays as it is. I still need to find the other files that mention `CalendarDay2`, such as view models, mappers and tests, and update them too. I also need to make sure no second, unrelated `CalendarDay` is imported anywhere that would now clash. Existing tests for `buildIntervals` and the timeslot list building should pass without any changes beyond the type name. They already pin down the behaviour, including days outside the range never showing up.